In the ruleset validation method of RulesetValidator, the alias-set array that arrives as `als` is copied into a local `as` that serves no purpose. The local is then passed to the rule, decision-table and definition validators. This extra name makes readers wonder whether the two arrays differ. The method should pass the incoming alias sets straight through, with validation behaviour unchanged, so the code is easier to read.

Right now the method assigns `als` to a local `AliasSet[] as` and never touches that local again except to pass it to getValidationDiagnosticsForRule, getValidationDiagnosticsForDecisionTable and getValidationDiagnosticsForVariables. The assignment copies only the reference, not the array. Both names therefore point at the same array, and the alias is pure indirection. The comment just above already says the same alias sets and search scopes go to every rule, table and definition, so the local adds nothing and only makes a reader check whether it was meant to be a filtered or copied variant.

I'll drop the local and pass `als` directly at all three call sites. I could instead rename the parameter to `as`, but that touches the signature and possibly callers or Javadoc for no gain. Making a defensive copy would change semantics and cost allocations. Because the two names were always the same reference, any mutation the callees make is seen exactly as before, and a null `als` is passed through just as it was. I need to confirm nothing else in the method refers to `as`. The existing behaviour is already what a test should pin down: for a ruleset with rules, decision tables and definitions, the set of diagnostics returned should be identical. This is a pure refactor, so existing validator tests should keep passing without any new expectations.